On the scan screen, a failed connection to a watch leaves the loading dialog spinning on top of the device list. A successful connection also shows the loading dialog instead of closing it. The user sees "connect failed" but cannot tell the screen is ready for another try. Please make both outcomes dismiss it.

The device panel tests also need to cover more of what users rely on: pairing a dual-mode watch, sending a watch that advertises a pending update to the firmware check, the camera remote driven by the watch's keys, and choosing which apps' notifications reach the watch.

In ScanDeviceActivity, both onDeviceReady and onConnectFail call showLoading() right before their toast. That looks like a slip for hideLoading(): the loading dialog opened when the user taps a device is never closed. On failure the screen stays open under a spinner. On success the activity finishes anyway, so it is less visible there, but it is still wrong. The fix is to call hideLoading() in both callbacks. In the existing bind test, after the 15 s connect timeout and the connect_fail toast, I'll walk ShadowDialog.getShownDialogs() and assert that no LoadingDialog is still showing. That pins the fix in the place a user would notice it.

The bind test scans inline: it grants location and advertise permissions, queues adverts on the LE scanner, taps the bind button, waits, and lays out the RecyclerView. The new tests need the same steps, so I'll move them into a scan(ScanResult...) helper that waits until the adapter holds as many items as adverts were given. I'll do the same with the alert-dialog button clicks by adding an answer(button) helper that also idles the looper. The unbind test gets simpler from this, and I'll add a check there that cancelling leaves the bind layout visible.

assertSent has a real weakness. It waits until the last packet has the right group at byte 8 and key at byte 10, then compares only the payload from byte 13. The camera test sends 0x04/0x46 with 1 and later with 0. The old wait would be satisfied at once by the earlier packet, so the payload check could fail without any wait for the new write. Bytes 9, 11 and 12 were also never checked. I'll build the expected bytes from packet(1, 1, cmd, key, data), compare everything from byte 8 on, and settle FakeWatch up to 100 times until it matches. Only the leading bytes, which probably hold the sequence number, are left out.

For the dual-mode test, the watch reports DEVICE_TYPE_DUAL and the headset proxy is stubbed. Tapping the device should bond first and open no GATT. After a BOND_STATE_CHANGED broadcast, BLE should connect, and the headset link should follow within 3 s. That test creates the classic-link singleton, so setUp has to clear BrEdrManager.instance through reflection, as it already does for the service's static flags. Otherwise state would leak between tests.

The update test puts a model number in the manufacturer data. It checks that the tap opens JieliOtaActivity with from set to "scan_activity" and the device in the intent, that the number is stored under FIRMWARE_INFO, and that no GATT link was opened. The camera test goes through the permission refusal toast, the 0x46 enable packet, a fake back camera, the surface callbacks, and a media-store output stream. It then checks that a watch key press writes a PNG and shows the success toast, and that leaving the camera sends 0.

The notification test installs two user apps and one system app. Without listener access, the prompt leads to the listener settings, and coming back still lacks access, so no list opens. Once access is set in Settings.Secure, the list should show user apps only, this app included, with "org.mail.two" first. The test then checks that the per-app switch, select-all and "other" write the allow list and SELECT_OTHER. I still need to confirm the ordering against the adapter before relying on the first row.